The SDK has no per-install user profile. Apps cannot set profile variables that persist across launches. Every analytics event should carry the profile's current values, so that results can be segmented by user attributes alongside the experiment and location variables already sent.

The service interface already exposes accessors for the experiment manager, the playlist manager and the other core managers. Nothing exposes profile state, so code that only sees the service interface, such as the analytics manager building event variables, cannot reach profile variables. I'm adding a getUserProfileManager accessor to IArtisanService, with the matching import. I'm putting it on the interface rather than having callers cast to the concrete service, because ArtisanAnalyticsManager works through the service reference and needs getAnalyticsVariables from it.

Every implementer of IArtisanService now has to provide the getter, so the abstract service must hold an instance. It should be constructed early in startup, ahead of the message and analytics managers, so it exists before any event is built. Any other implementers, and test mocks in particular, probably need updating too. A test should check that the getter returns the same manager that analytics reads from.